This is a small tidy-up of the tab activity with no change in behaviour. The tab click handlers create named local variables only to call execute on them once. The broadcast receiver spells its message variable "messge". The code should read cleanly and be spelled correctly, and it must behave exactly as before.

When tab2 is selected, the click handler sets C.caidan to 1, builds an http_yuyuejilu into a local named "so" and calls execute on it. Selecting tab4 does the same with http_xiaofeijilu in a local named "mi". Neither local is used again, so I can create each task and execute it inline. That drops two meaningless names without changing what runs or in what order. I'm keeping the C.caidan assignments where they are. Inlining is also safer than keeping the locals in case someone tempts a reuse, since an AsyncTask can only be executed once.

In the receiver for MESSAGE_RECEIVED_ACTION, "messge" becomes "message" in both places it's used. The log tag and the badge logic that reads C.unchuli stay untouched. Nothing outside this method should refer to a local, so no other file depends on these names. There is no behaviour to test beyond checking that both tabs still start their requests and the badge still updates.